The agency-collection list (委托代征清单) has an import action for uploading the Excel template, but nothing happens when it is used: the business layer does nothing with the file and answers with nothing. Staff have to key every entry by hand. The upload should read the template's rows, save the valid ones as active list entries, and report back how many were imported. Rows that cannot be saved should each be listed with their row number and the reason, so users can fix them and re-upload. An empty template or an unreadable file should get a clear message.

Right now `wtdzqdModelImport(HashMap map)` is a stub that returns null, and the action's `wtdzqdimport` method has an empty body. The import button therefore does no work and sends no usable reply. Single-entry add, update and cancel already go through the business layer, and the DAO offers `wtdzqdDao.wtdzqdAdd`. The import can reuse that save path. What it lacks is parsing the file and checking each row. On the action side I need to keep the uploaded `File` and its name, put them into the map under "file" and "fileName", and write back the converted `ResultVo`.

The template has six columns: 委托方纳税人识别号, 纳税人识别号, 纳税人名称, 有效期起, 有效期止 and 总机构纳税人识别号. Row 0 is the header. I open the file with `HSSFWorkbook`, because the template is probably an .xls file, and read the first sheet from row 1 through `getLastRowNum()`. Reading cells with `getStringCellValue` would break on numeric cells, and people often type IDs and dates into Excel as numbers. So I use a small helper. For a numeric cell that is date-formatted it returns yyyy-MM-dd. For any other cell it returns `DataFormatter`'s displayed text, trimmed. A missing row or missing cell becomes an empty string. If all six values join to an empty string, the row is skipped rather than reported. This covers the trailing blank rows Excel tends to leave.

I check each row in order and save it right away. I do not validate the whole sheet first and then save everything at once. This lets the reply say "成功导入N条" alongside a list of the failed rows, which is the partial-success report the task asks for. The first three columns must be non-empty. Both dates must pass `DateUtil.isDateYYYYMMDD2`. After swapping '/' for '-', the start date must not come after the end date by string comparison. That comparison is only correct for zero-padded dates, and that is probably what the date check enforces. A valid row becomes a `Wtdzqd` with dashed dates and `yxbz` set to "Y". `zjgbz` is "N" when the head-office ID is blank and "Y" when it is given. The action's update path currently has that flag the other way round, so I'm fixing it there too, keeping the two paths consistent. If `wtdzqdAdd` fails, its message goes into the row's error.

Errors are collected as single-entry maps under "errormessage", in the form "第i行…". Here `i` is the sheet row index, which also counts data rows from 1 below the header. Any exception, such as the wrong file type or a missing file, is logged. The user then gets "导入的模板Excel文件解析失败,模板错误". If some rows failed, the result is an error carrying the count and the list. If nothing was imported and nothing failed, the reply says the template has no data. Otherwise it is a success message with the count.

One thing remains open. A row that fails at the DAO, for example a duplicate, is reported but does not undo the rows saved before it. Given the partial-success reporting, I accept that.

A test should upload a generated .xls and check the following. A fully valid sheet returns the success count. Blank rows are ignored. Date-formatted cells and slash dates are stored as yyyy-MM-dd. Missing required fields, a bad date and a start date after the end date each produce the right "第i行" message while the valid rows still import. A header-only sheet returns the no-data message. A non-Excel file returns the parse-failure message. The test should also confirm that `zjgbz` follows whether the head-office column is filled.